The composer wrapper interface carries a pile of duplicate aliases for the same operations, including several names for ending a group. Call sites use them inconsistently and each alias has to be kept in sync. Call sites should use one canonical name per operation, so the redundant aliases can go.

In this lambda, every replace group opened with startReplaceGroup is closed with composerImpl.endGroup(falseValue). That happens in both branches of the leading-content conditional and again after the content-color provide. endGroup is one of several aliases that ComposeScope and ComposerImpl declare alongside end, p and others, and they all probably forward to the same real Composer call. As the alias list shrinks to the canonical names, endGroup stops existing, so this file has to switch to end(falseValue).

The other path would be to keep endGroup as a thin forwarder. That defeats the point of the cleanup and leaves two spellings for the same operation. The start/end pairing has to stay exact: each startReplaceGroup keeps its single matching end in the same branch, and only the method name changes. Other callers of the dropped names, such as c0/p, startGroup and shouldRun/skipGroup, need the same rename. Compiling the project is the real check that no caller still uses a removed alias. A test should confirm that groups balance, i.e. the composition runs without a group-mismatch error in both the leading-content and empty branches.